The segmentation editor's tests check strokes, outline selection and locked outlines, but nothing checks the end of the flow. A user draws a stroke, picks a free outline and taps Done, and expects to get back a PNG cut-out of their photo: the stroked region kept and outlined, everything else transparent. If that hand-back broke, a finished edit would return nothing or a wrong image. We want a test that covers this path from stroke to returned file.

The existing tests in SegmentationEditorTest open the activity, wait until btnSegment is enabled and maskView has a width, and draw with stroke(activity). They then work the Compose UI through semantics nodes on composeView. The next test drives locked outlines, but no test taps Done and reads the result. I'll add one that walks the whole path. It strokes, taps the "Outline" text node by calling its OnClick action, and waits for brush id 11 to appear in boundaryDetection.brushes. That is the free outline here. It then sends ChangeBrush through uiState.onAction, the way the row item would, rather than hunting for the row item in the semantics tree. After that it waits until drawView has a segment and idles the main looper so pending work settles. Finally it taps the node whose text equals the done string resource and waits for isFinishing.

For the result, Robolectric's shadowOf(activity) gives the result code and intent. I'll assert RESULT_OK, then decode the file at the data URI path with BitmapFactory. The centre pixel should be Color.RED, which is probably the fixture photo's colour under the stroke, so the cut keeps the stroked part of the photo. The pixel at (2, 2) should have zero alpha, so the area outside the shape is cleared. I'll check the corner pixel, not just any non-centre pixel, so the outline's stroke band doesn't interfere.